The shared base for payment screens no longer fits the payment presenter, the view contract it implements, or the replenishment widget's layout. It overrides methods the contract no longer declares, and it uses presenter members and view ids that are gone. Its abstract presenter also clashes with the presenter that concrete screens such as the between-accounts transfer already declare. As a result, no payment screen can be built on it. I want the base to fit the current contract again, while keeping what users see: restriction handling, attempt and error messages, the amount hint, the support sheet, and picking the source account.

Today the base declares an abstract `presenter: BasePaymentPresenter<*>`. Concrete fragments also have their own injected `presenter` field, so the names collide. BetweenAccountsFragment even tries to satisfy it with a function override. Several members are marked `override` although the view contract probably no longer declares them: `clearRestrictions`, `clearAmount`, `lockAmount`, `resetAmount`, `onPaymentProcessed` and `showRestrictionsInfo`. `showRestrictions` takes a nullable `Error.Restrictions` and `showOperation` a non-null `Operation`, which looks reversed from what the contract now expects. The body also reaches for `chatAnalytics` and `screenFactory` on the presenter, and for `errorText`, `overlay` and `actionButton` on the replenishment binding. As far as I can tell, none of those exist any more.

I'll rename the abstract property to `paymentPresenter`. It stays abstract, and each screen hands back its own presenter through it. Keeping the name `presenter` would mean fighting the moxy-injected field in every subclass. The members the contract dropped become plain functions, and all but `resetAmount` and `showRestrictionsInfo` are `open`, so subclasses can still customise them. `resetAmount` now calls the fragment's own `clearAmount()` rather than a widget method, so an override in a subclass takes effect there too. The widget has no clear or lock methods I can rely on. So `clearAmount` empties the amount input's text, and `lockAmount` disables that input.

On the binding, messages go to `messageText` wherever they used to go to `errorText`. This applies to the generic message, the remaining-attempts text and the passport hint, and the rule that active restrictions own that text stays. The hint branch used to make `overlay` visible. It now makes `messageText` visible, because that is the view the hint is written into. The zero-amount check and the mode-3 exception stay as they are. `showEmpty` turns off progress on `replenishButton`.

`showOperation` now accepts a nullable item and only shows the replenish button. The old action runner did nothing useful on a payment screen, so dropping it loses no behaviour. The support sheet opened from `hideProgress2` logs through `coreService.value` and builds through `userService.value`. The screen factory offers no restrictions screen, so `showRestrictionsInfo` opens the blocked-account screen instead, which explains why payments are held back. I also need to map the transaction states the base doesn't otherwise handle. Progress and success show loading on the widget. Retry and failure re-enable input so the amount can be edited and sent again. Confirmation and offline reset the loading state.

For account selection, the result listener reads the parcelable under the literal "ACCOUNT" key. That drops the import of the selection fragment, and it still ignores a result that carries no account. When an account is present, the whole bundle goes to `paymentPresenter.restoreState`. Tapping the account row calls the presenter's companion `openSelection(AccountSelectionType.FROM, NavType.SLIDE)`, the same call the transfer screen now makes for its source row. Subclasses have to follow along. BetweenAccountsFragment exposes `accountItem`, `replenishmentView` and `paymentPresenter` as getter properties, and its other payment screens probably need the same treatment.

A test should pin several things down. A message or attempt count must not replace the text while restrictions are set. A zero amount must leave the message view alone, and mode 3 must keep the current text. A selection result without an account must be ignored. Tapping the account row must request FROM selection. Finally, each transaction state must land on the intended widget call; retry and failure in particular must re-enable input.